The camera-board test in ScreensTest builds its own anonymous GNTRequestCallback for the getBoards call. It stores whichever arrives, the result or the error, in an AtomicReference<Object>, then polls that reference and casts it. The backend test class already has a small helper that records an SDK call's value, error and completion, but the helper is private, so this test duplicates the same logic by hand. I want ScreensTest to reuse that helper. That removes the duplicate, keeps callback handling consistent across the test suites, and makes the test shorter to read.

Right now cameraBoardFromTheUsersBoardsUploadsToIt logs in and then calls WorldShakingSDK.getInstance().getBoards with an anonymous callback. The onSuccess and onError methods write into a single AtomicReference<Object>. The test waits until that reference is non-null, asserts it is a BoardsList (using the reference's string form as the failure message), and casts it to find the board with container id "302". WorldShakingSDKBackendTest already has a Call<T> class that implements both GNTRequestCallback<T> and WorldShakingSDK.InteractionCallback. It keeps value, error and a volatile done flag. It is private and its fields are package-level, so it can't be used from here.

I'll make Call a public static nested class with public fields, and add a short doc comment saying ScreensTest depends on it. The wait condition then becomes call.done instead of "reference not null". That is a better signal, because it flips when either callback fires, even if the value itself is null. The assertion checks call.value instead of the merged reference, and the failure message uses call.error, so a backend failure shows the actual throwable. I'm keeping Call where it is rather than moving it to a shared test utility, since exposing it is the smallest change. The cost is that ScreensTest now imports the other test class.

Cleanup: the GNTRequestUtils and AtomicReference imports in ScreensTest become unused, and I need to import WorldShakingSDKBackendTest. The test's behaviour should stay the same: it still waits for the boards, fails clearly on an error, and then checks that board 302 is named "Camera board" before the upload part continues. Nothing new needs testing. The existing test passing is enough to confirm the shared helper works across classes.